The QR code writer can't be used as a standard ZXing Writer today. It imports ErrorCorrectionLevel from an internal package instead of ZXing's own. It also offers no way to encode without passing a hints map. Callers should be able to encode a QR code given only contents, format, width and height, with default hints.

QrCodeWriter implements com.google.zxing.Writer and already has the five-argument encode that takes hints. The Writer interface also declares a four-argument encode(contents, format, width, height), and this class has no such overload. The ErrorCorrectionLevel import points at qr.encoder.ecc. Encoder and QRCode come from com.google.zxing.qrcode.encoder, so the level the class passes around should be ZXing's own com.google.zxing.qrcode.decoder.ErrorCorrectionLevel, not a separate type. I'll switch the import to that.

For the missing overload, I'll delegate to the hints version with null rather than an empty map. The hints path probably already treats null as "use defaults", since callers pass null. Delegating means argument checks stay in one place. A test should confirm that the four-argument form still rejects empty contents, non-QR formats and negative sizes with IllegalArgumentException. It should also cover that null hints give the default 4-module quiet zone, and that MARGIN 0 removes it.